Registration ignores the role chosen on the role-selection screen. The role screen opens registration with the chosen role ("货主" or "车主") passed along, but every new account is saved as a goods owner. A vehicle owner who picks "车主" ends up with the wrong account type. Registration should use the role that was picked. When registration is opened with no role, for example from the login screen's link, it should still create a goods owner. Tests should confirm this.

Right now RegisterActivity sets role to "货主" in onCreate and builds RegisterViewModel from that value, so the "extra" string that the role screen sends is never read. The existing test in AccountTest checks that choosing the goods-owner option starts RegisterActivity with "extra" equal to "货主". It never goes on to register, so nothing catches that the type is lost. My fix is to read "extra" from the intent when it is present and fall back to "货主" when it is not. I keep the fallback because the login screen's link probably opens registration with no extra, and that path has always produced goods owners. I prefer this small, local fix to changing RegisterViewModel's constructor.

For the test, I pull the phone, password, SMS code, checkbox and submit steps out of registerNewOwnerThenLogIn into a private helper that returns the next started intent, so two tests can share them. The role test then selects rl_role_car, presses role_next, launches RegisterActivity with the intent the role screen actually started, and registers NEW. It then asserts that the stored user's "type" is "车主". That checks the whole path from role choice to the saved record, not just that the extra was passed. The no-extra path stays covered by registerNewOwnerThenLogIn.